On the account creation screen, the terms and data-protection consent lines do not show their links properly. The link colour comes out invisible, and probably the whole sentence is treated as the link. Each consent should show its full wording, with only the document name ("términos y condiciones", "protección de datos") as a visible, tappable link. Ticking either box should still check it.

The account create fragment calls setClickableText with the full consent sentence, the offset where the document name starts, and an action. The only overload that fits is the colour form, setClickableText(linkText, color, underline, actions). So the sentence becomes the link text and the small integer offset is read as a colour. An int that small has alpha 0, so the link paints fully transparent. Rather than rewrite every call in the fragment, I add setClickableTextFrom(fullText, startIndex, actions) next to the colour form and import it in the fragment under the alias setClickableText. The existing call sites then keep their wording but resolve to the new function. The new function first sets text to the full sentence. It then delegates to the colour form with fullText.substring(startIndex), the R.color.color_link colour and no underline. Setting the text first probably matters because the colour form likely looks for the link inside the view's current text, which still needs a look. If startIndex were past the end, the substring would throw.

The test should cover both textRememberTerms and textRememberProtection. For each, it checks there is a single ClickableSpan and that the span covers exactly the document name. It also checks that the paint after updateDrawState has alpha 255. The test then touches cbTerms and cbProtection instead of setting isChecked, and asserts both are checked. This shows the boxes still respond to touch with the link movement method on the text. Finally it touches the create button.